The location listener stores the latitude in a variable named longi and the longitude in one named lati. The values are used correctly, but the names say the opposite. A reader could "correct" the order and swap the coordinates. The names should match what they hold.

In onLocationChanged, longi is assigned location.getLatitude() and lati is assigned location.getLongitude(). They are then passed as LatLng(longi, lati) and geocoder.getFromLocation(longi, lati, 1). Both of those take latitude first, so the values arrive in the right order and the behaviour is fine. Only the names are inverted. That is still a trap: anyone who trusts the names and "fixes" the argument order would put the marker in the wrong place and geocode the wrong spot.

I will rename the variables to latitude and longitude and keep every call's argument order as it is. I won't swap the getters instead, because that would look like a functional change when nothing is actually wrong. Nothing else needs to change. The empty-list check and the IOException path behave the same as before. A test should pin down that LatLng and getFromLocation receive the device's latitude first and its longitude second, so a later reorder gets caught.